The second scrolling-text screen still uses the old base class and the old soft-key, flag and screen-list names that the other screens have dropped. It should use the same shared names as its siblings, so the project builds and behaves the same way across all screens.

Today ScrollTextScreen2 extends Screen. After restoring the full clip, it draws its "确定" and "返回" labels at Config.softKeyLeftX, softKeyRightX and softKeyY. Its clearFocus leaves only when Config.confirmPressed and this.active are both set, and it then shows LogoCanvas.gameWorld.menuButtons[4]. ItemMenuScreen and TextDialog now extend NodeMap, draw their labels at Config.okX, Config.backX and Config.buttonY, and reach other screens through gameWorld.screens. TextDialog gates its clearFocus on Config.fullVersion. This screen is the odd one out. I port it to that vocabulary rather than keeping aliases for the old names, so there is a single set of names.

The behaviour should stay the same. The anchors stay 36 and 40, the target stays index 4, and the clip reset before the labels stays in place. The exit check becomes Config.fullVersion && this.navEnabled, matching the new CreditsScreen, which looks almost identical. Whether both classes are still needed is worth a look. A test should check that clearFocus hides this screen and shows screens[4] only when both conditions are true, and that it does nothing otherwise.